The channel class that drives login, logout, payment and init through the union SDK service is cluttered. Every call to the service first casts the value returned by `GBCommonSDK.getService(IUnionService.class)` to `IUnionService`, even though the class argument already fixes the type. The no-network warning in `init` also passes a bare `1` as the toast duration, which hides what is meant. I want these spots cleaned up so the code reads plainly and the toast's intent is obvious. Behaviour must stay exactly the same: same calls, same callbacks, same long toast.

In `login`, `logout`, `charge` and `init`, the code gets the service with `GBCommonSDK.getService(IUnionService.class)` and then casts the result to `IUnionService` before calling `login`, `logout`, `pay` or `setLogoutCallback`. It is written with and without a space after the cast, so the style is not even consistent. The casts only make sense if `getService` returns a plain `Object`. Since the call passes a class literal, `getService` is probably declared generically so that it returns `T` for `Class<T>`. In that case the casts do nothing and can simply go. I should confirm that signature before removing them. If it turns out to return `Object`, dropping the casts will not compile, and the right fix would be to make `getService` generic rather than keep the casts. Since no other file is changing, I expect the generic signature is already in place.

The toast in the no-network branch of `init` passes the literal `1` as its duration. That value matches `Toast.LENGTH_LONG`, and the comment above the branch already says it warns with a long toast. Using the named constant keeps the same duration and makes the intent readable. The surrounding logic does not change: init still goes ahead after the warning, the `isNetworkAvailable` check is untouched, and the early return in `login` when init has not succeeded is untouched. No callback bodies or handlers change either.

The risk is low because this is purely about types and constants. The main check is that the project still compiles, which shows the generic return type covers all four call sites. A quick pass on a device or emulator should then confirm that login, logout, pay and the logout callback still reach the union service. It should also confirm that turning off the network before init still shows the long warning toast and does not stop init.